The view-state classes for the post, discussion, event-partner and bookmark lists do not agree with their view interfaces. They accept adapter items as star-projected lists (bookmarks even takes a MutableList for added items) and accept a nullable Intent in onResult. The view contract should be typed as non-null item lists and a non-null Intent. These state wrappers must declare exactly what the views declare, so that they keep overriding the view methods and replay values of the same types. Callers and views should see one consistent signature across all list screens.

Each of these state classes implements its view interface and wraps every call in a ViewCommand. For onResult, setAdapterItems and addAdapterItems, the method builds a command, calls beforeApply, returns early when no view is attached, and otherwise forwards to the views and calls afterApply. Every command here uses AddToEndStrategy, so the command's fields hold exactly the values that get replayed. Today those fields and parameters are typed List<*> and Intent?. The bookmark state also uses MutableList<*> for addAdapterItems, which is already out of line with its setAdapterItems.

The problem is a type mismatch rather than a change in behaviour. The view methods these classes override are meant to take List<Any> and a non-null Intent. An override in Kotlin has to match that exactly. A star projection or a nullable Intent leaves the state class declaring a different method, and the replayed call inside each command's apply would pass a value the view method does not accept. Loosening the views to match the state classes would be the wrong direction. The state classes only pass values through, so they should take on the view's contract and not define their own.

I am therefore changing the parameter types in every override and in the matching command classes together: OnResultCommand, SetAdapterItemsCommand and AddAdapterItemsCommand in each file. A command whose field stays List<*> or Intent? would no longer fit the view method it calls in apply. The queuing order, the early return and the strategy all stay the same. Making data non-null means a null Intent cannot reach these methods any more. Any caller that forwards an Activity result whose data can be null probably needs a look, because it now has to handle that case before calling. The doc comments saying a null Intent passes through unchanged, in this file and in the event-partner state, also need a look, since they describe what the old signature allowed.

The same edit is needed in every list state class that mirrors these views, including any I have not touched yet. A test should check that each state class still compiles as an implementation of its view. It should also check that setAdapterItems and addAdapterItems, called while no view is attached, replay the same list instances in call order once a view attaches. Finally, it should check that onResult replays the same request code, result code and Intent.